The Swing window setup for LorriNia hard-codes font styles as bare integers when it builds its labels: 1, 2, 3 and 0 in the `java.awt.Font` constructors for the title, version, top description and About labels. A reader cannot tell from these numbers whether a label is meant to be bold, italic or plain without looking up AWT's values. A few layout calls also spell out the fully qualified `javax.swing.GroupLayout` even though the surrounding code already uses the short `GroupLayout` name. I want this code to state intent clearly and read consistently, with no change to how the window looks or behaves.

Right now the GUI initialisation builds fonts with literal style arguments. `titleLabel` uses "Harlow Solid Italic" with style 1 at size 36, `version` uses "Agency FB" with style 3 at size 24, `topDescription` uses "Tahoma" with style 2 at size 11, `aboutLabel` uses "Arial" with style 0 at size 18, and `aboutLorriNiaLabel` uses "Arial" with style 1 at size 14. These numbers work because AWT defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and a style of 3 is the two flags combined. But nothing at the call site says that, and a maintainer editing the "Agency FB" line could easily read 3 as some third named style.

I'll swap each literal for its named constant from `java.awt.Font`. 1 becomes `Font.BOLD`, 2 becomes `Font.ITALIC`, and 0 becomes `Font.PLAIN`. The 3 becomes `Font.BOLD | Font.ITALIC`, which evaluates to exactly 3, so the version label renders as before. The family names, sizes and the NOI18N markers all stay as they are. Every replacement has the same integer value, so there is no runtime difference.

I'm keeping the fully qualified `java.awt.Font.BOLD` form rather than adding an import or a static import. The neighbouring lines already write `new java.awt.Font(...)` and `new java.awt.Color(...)`, so matching that style keeps each line self-contained. It also avoids touching the import block. I could introduce local constants for each label's font instead, but that would add names for what is a pure readability fix, and the style here looks like builder-generated code where one-line-per-property is the norm.

The second inconsistency is in the two file-selection panels. In both `joinerSelectFilePanelLayout` and `splitterSelectFilePanelLayout`, the horizontal group already calls `createParallelGroup(GroupLayout.Alignment.TRAILING, false)` with the short name. Yet the `addComponent` for `joinerSelectFileButton` and `splitterSelectFileButton` passes `javax.swing.GroupLayout.DEFAULT_SIZE`. Since the short `GroupLayout` already resolves in this file, I'll use `GroupLayout.DEFAULT_SIZE` there. The 118 preferred size and `Short.MAX_VALUE` maximum stay put. Other parts of the file may still use the long form, and that probably needs a look, but I'm only aligning these two spots with their immediate context.

One thing to watch: if this file is maintained by a form designer, it may rewrite these lines back to literals or long names when it next regenerates the code. That's worth checking, and if so the designer's settings rather than the source would be the durable fix. Beyond that there are no edge cases. The constants are compile-time ints, and the bitwise OR of BOLD and ITALIC is the documented way to combine styles.

For verification, the important thing is that nothing visible shifts. A small test could construct the frame and assert each label's `getFont().getStyle()`. It should find `titleLabel` and `aboutLorriNiaLabel` bold, `version` both bold and italic, `topDescription` italic, and `aboutLabel` plain, all at their current sizes. The selection buttons should keep the same preferred sizing in the layout. Comparing a screenshot against the current window would also confirm it.